The row models hand back untyped action and rank lists, so every click handler has to cast each element to BratatroActionCell or BratatroRankCell before reading id, title, target and the like. That clutters the store-page navigation code and hides type mistakes until runtime. The lists should carry their element types, and the click behaviour should stay the same.

In ActionCellAdapter's click handling, both the horizontal-row and grid-row branches read the button's tag as an index into row.actions(). They cast that element to BratatroActionCell to get the id and title, then split the id on "_" into pageType and pageTitle. The horizontal branch reads the id field directly, and the grid branch calls id(). The casts are there only because actions() returns elements with no useful static type. The same pattern probably repeats in IconRowViewHolder, BannerHolder and RankRowHolder. Once the row types declare their lists as typed, every one of these casts becomes redundant. The right fix is to type the collections, not to hide the casts in a helper, because a helper would only move the unchecked conversion somewhere else.

In this file the work is dropping the casts and leaving the logic alone. The tag indexing, the "_" split and the callback.openStorePage calls stay as they are. I also keep the field-versus-accessor mix of id and id() as it is, so behaviour doesn't shift. The real proof is that the code compiles against the typed accessors. A test should still check that both branches produce the same categoryId, pageType and pageTitle for a sample id such as "cat_12".